Fragments that extend ViewBindingFragment still cast the result of getViewBinding() to their own binding class at every use, even though the fragment's type parameter already names that class. The casts are noise that hides what each fragment does. Access should read plainly, with no change in behaviour.

In ChooseHdsdtFragment.onViewCreated, every access casts to HelpBindingBase: the two click listeners on descText and titleText, and the contentLayout lookup that feeds AdManager.AdHelper.loadNativeAd. The class already extends ViewBindingFragment<HelpBindingBase>. If getViewBinding() returns the type parameter, the cast adds nothing. The same pattern appears in ClassListFragment, SaveTemplateFragment, GenTextFragment and CharsToggleClickListener, so I am treating this as one sweep across all of them, not a fix to a single file. I could add a typed helper in each fragment instead, but the generic base already gives that typing, and a per-class accessor would only copy it.

I still need to confirm that getViewBinding() in ViewBindingFragment really returns the type parameter and not a raw ViewBinding. If it doesn't, dropping the casts won't compile. In files where the binding class was imported only for the cast, such as BaseCreatePhieuBinding in CharsToggleClickListener, the import becomes unused and goes too. Runtime behaviour should stay the same: the same listeners, the same layout and the same ad unit ID. Compiling all the touched files is the main check. A smoke test that each screen still wires its clicks and loads its native ad is enough.